The player name card stores a handicap value and the number of rounds it was based on. It has no record of when the handicap was last updated. We need that time kept on the card so callers can tell how fresh a player's handicap is.

NameCard, a Player subclass, already carries handicapRoundsCount with a plain getter and setter, next to the other profile fields such as zipCode and birthYear. Nothing on it says when the handicap changed. I'm adding a long handicapTimestamp field right after handicapRoundsCount, with its own getter and setter. It follows the existing bean pattern, so whatever copies or serializes these fields can pick it up the same way. That serialization is probably reflection-based, but I still need to check it. A primitive long defaults to 0, which has to be read as "never set" and not as a real time. The comment doesn't fix the unit, so I still need to settle whether it's milliseconds.

The MeActivity edits that go along with this are renames only: showToastById, startForResult, onTitleBarItemClicked and setTitlebarTitleAndButtons. They don't touch the handicap. A test should check that the value set on a NameCard is the value returned, and that a new card reads 0.